The startup consent flow in ConsentInitCoroutine and its sibling coroutines and lambdas implement and return opaque types: va.p_2 for the two-argument function interface and la.j_2.a for the unit value. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin function and Unit types. The classes should use the standard Kotlin types directly while behaving exactly as they do now.

ConsentInitCoroutine extends qa.g_2 and implements va.p_2. Its invoke(Object, Object) calls create with the scope and continuation, runs invokeSuspend with la.j_2.a, and returns that same value. invokeSuspend also ends by returning la.j_2.a once it has called showPermissionDialog with a ConsentLambda. From how these are used, va.p_2 is probably Kotlin's Function2 and la.j_2 is probably Unit, but the names give no hint of that. I want to swap in kotlin.jvm.functions.Function2 and Unit.INSTANCE and import both. I am keeping qa.g_2 and the oa.g_2 continuation as they are, because swapping those would be a larger change to how the coroutine machinery is wired.

The swap only works if the whole flow moves together. showPermissionDialog in RoyalActivity must take Function1 rather than va.l_2. ConsentLambda has to extend Lambda and implement Function1, and the callback it casts from first has to become Function1. ActivityCoroutine and AdIdInitCoroutine need the same Function2 and Unit treatment. The coroutine launcher na.a_2.v still receives these instances, so I need to check that it accepts a Function2, and that na.a_2.e accepts a Function1. A test should confirm that invoke still returns Unit.INSTANCE and that the consent dialog still launches ConsentInitCoroutine with the boolean answer.